ListItemAction and the other composable lambdas that hold a list of items are typed against the project's own ItemList2 class. Callers building screens now hand over an immutable collection instead. The holders should accept and store that immutable list type directly, so callers need no conversion and Compose can treat the parameter as stable.

ListItemAction is a single Function2 with three constructors. The first two set mode 0 and mode 1 and take an int variant. The third sets mode 2. Each one stores an items reference typed as ItemList2, alongside an action Function1 and an enabled flag. The same ItemList2 type is threaded through many sibling holders, including ComposableWrapper, LazyItemsBuilder, ActionRowContent2, DualModeLambda2, ComposeSizeInvoker and RecomposeWrapper3. It also appears in call sites like PlanNotes.renderRenewalSection and the renderQuestion cast in ComposableLambdaWrapper10. So changing one holder alone would leave the types mismatched, and every producer and consumer has to move together.

The simplest path is to retype the field and all three constructor parameters to kotlinx.collections.immutable's ImmutableList and add the import. I would not wrap or convert at each call site. Mode selection, the argument order and field assignment stay as they are. The invoke body in this class probably reads items, so I still need to check that it only uses list operations that ImmutableList provides, and that any cast to ItemList2 there is updated too. Remaining ItemList2 references elsewhere need a search. A compile of all affected modules is the main check. A test that renders each mode with an immutable list would pin down that items still render and the action fires.